On the product page, the unselected variant options are hard to read. They are drawn in the theme's text colour, which is meant for text sitting on the theme colour, not on the light page background. Unselected options should show in a readable colour. Selected options keep the theme-colour, bold look.

In the options adapter in VariantOptionsRunnable, each option's BelritoTextView is coloured by whether variant.selectedVariants contains the option. A selected option gets AppUtils.getThemeColor() and a bold typeface. An unselected option gets AppUtils.getThemeTextColor() and a normal typeface. The theme text colour is the foreground meant for the theme colour, so it is probably light, and on the light page the unselected options nearly vanish. The cause is using the wrong palette entry, not the selection logic.

I'll keep the selected branch as it is. For unselected options I'll take a fixed resource colour through the view's context, com.belrito.R.color.color_69, which should be a dark text colour. That colour still needs a check, and I'll add a short comment saying why the theme's text colour is wrong here. Deriving a contrasting colour from the theme would be more than this case needs.

A test should pin down two things. A selected option shows the theme colour and is bold. An unselected one shows the resource colour and is normal, and it flips back after a click deselects it.